The rewarded video tests leave three behaviours unchecked. Nothing checks that the playing video pauses when the game activity goes to the background and resumes when it comes back. Nothing checks that the ad's end landing page appears after playback, shows the ad's HTML, and reports a click on tap and a completion on close. Nothing checks that a yike ad whose fallback names an SDK platform the app does not contain gives way to the next strategy. I want tests that pin all three, so a regression in any of them fails the build instead of reaching players.

The existing tests in RewardedVideoTest open a game, call RewardedVideoAd_show, and assert on the rendered screen and on AdRoutes.adRequests. None of them touches the activity lifecycle, the page shown after the video ends, or a yike response carrying a fallback platform. These paths can break without any test failing. I add two tests without changing any production code, so the tests describe behaviour the app should already have.

For the lifecycle test I drive the real activity callbacks with InstrumentationRegistry's callActivityOnPause and callActivityOnResume on game.activity. That is closer to what Android does than pausing the VideoView directly. I fetch the VideoView from the latest dialog by its id, 99986, then advance with "wait 5" so playback is under way. After the pause I assert it is not playing. After the resume I call host.settle() before asserting it plays again, because the resume may be posted rather than immediate. Then "wait 16" runs the video out and the screen should list the wv_detail WebView.

I set AdRoutes.yikeEndHtml to a small page with an image. Comparing it to the WebView's last loaded data through shadowOf proves the landing page renders the ad's own HTML and not a placeholder. Tapping wv_detail should record "click yike 1001" in game.rewards and add "downloaded" to AdRoutes.tracked, which is the "leads to the app" part. Tapping iv_close and then 关闭 should append "complete yike 1001", so the reward list also pins the order: click first, then completion. The new test needs imports for WebView, InstrumentationRegistry and the app's R, and I should check that the stub AdRoutes exposes yikeEndHtml and yikeFallback as I use them.

For the fallback test I set AdRoutes.yikeFallback with AppAccounts.map to a gdt platform with an app id and placement, a platform the host does not include. Showing the ad should then request "yike video" followed by "adview video", and the screen should show "AdView 视频". This proves an unavailable SDK is skipped rather than failing the show or stopping the chain.